The customer search screen has three problems. A search whose result payload can't be parsed can crash instead of showing the "nothing found" alert. When the screen reopens with a customer already chosen, the first row is always marked as checked, not the row for that customer. And the MQTT broadcast receiver is registered in onStart but unregistered in onPause, so after a pause and resume it stays off. All three should behave correctly.

In the search-button handler, `getData(_resultJSONObject, new ICM_BASE02DT_res())` is followed straight away by `resData.size()`. If `getData` can return null (probably when parsing fails), that call throws. I'll turn a null into an empty list, so the existing empty-result path still shows `alert_nothing_data` and clears the old rows. Further down, the re-click branch runs when `selectedItem.getItemCd()` isn't blank, and it does `Common.checkedItem.put(0, true)`. That hard-codes index 0 whatever the previous selection was. I'll loop over `ICM_BASE02DT_resList` and mark each index whose `getTrCd()` equals `selectedItem.getItemCd()`. If nothing matches, no row gets checked, which is better than checking the wrong one.

For the receiver, the comment already says it is stopped in onPause. So it has to start in the matching callback, onResume, not onStart, or a pause followed by a resume without a stop leaves it dead. I'll add onResume, call super first, then `startBroadcastForMQTT()`. `settingBarcode()` stays in onStart. Tests should cover three things: a null parse result shows the alert without crashing, re-entry checks the matching row index, and MQTT messages still arrive after a pause and resume.